The native secure-session layer describes what a merchant should do after a session problem: nothing, retry, activate their account, or contact support. It also returns a feature result code. The Kotlin card-reader layer has no typed equivalent for either, so these values cannot reach the app, and the UI cannot tell a seller how to recover from a failed or denied session. Add Kotlin-side equivalents of the native UX hint and feature result, with conversions in both directions for the hint, so the guidance can travel to and from the native layer without losing any information.

This file already bridges native secure-session enums to POS types. `CrSecureSessionServerError.toPosEnum()` is an exhaustive `when` that maps each `CR_SECURESESSION_FEATURE_SERVER_ERROR_*` constant to a `SecureSessionServerError` case, such as `SellerNotActivated` or `ServerErrorNone`. Outputs like `OnSecureSessionInvalid` and `OnSecureSessionResult` are built from those POS types. The native bindings also expose `CrSecureSessionUxHint`, but nothing here converts it, so the hint has no typed Kotlin form and cannot travel alongside the server error.

I want POS-side counterparts: a `SecureSessionUxHint` and a `SecureSessionFeatureResult`, both under `SecureSessionFeatureOutput`. The hint needs two conversions. `toPosEnum()` carries native hints up into outputs. `toSwigEnum()` goes the other way, for anything that hands a hint back into the native interface, and probably for tests or fakes that build native-shaped values. The result only needs `toPosEnum()`. Its single branch is `CR_SECURESESSION_FEATURE_RESULT_SUCCESS`; since the `when` is used as an expression and has to be exhaustive, I'll confirm that `CrSecureSessionResult` really has only that value. If it has more, this won't compile and the other cases need mapping.

The native hints line up one to one, in order, with the POS hints, and I'll note that in a comment. Even so, I won't map them by ordinal or by `values()[ordinal]`. An explicit exhaustive `when` in each direction breaks the build when either side gains a value, instead of quietly misaligning. It also matches the existing server-error conversion, which keeps the file consistent.

The awkward case is `SECURESESSION_FEATURE_SERVER_UX_HINT_COUNT`. It looks like a sentinel marking the end of the native enum, not a real hint. An exhaustive `when` still has to handle it. I could throw on it, but that would crash the reader path whenever the native side ever passes it through. So I'll mirror it as `HintCount` on the POS side, which keeps both conversions total and lossless in each direction. Consumers should treat `HintCount` as "no usable hint", not as an action to take.

Other code has to follow. The POS enums must be declared in `SecureSessionFeatureOutput`. Wherever hints arrive from native callbacks, probably where the invalid or denied session outputs are built, the hint needs to be read and attached to the output. The native interface signatures are worth checking for where a hint is passed in or out. Any downstream `when` over session outputs may also need updating once the new field exists.

Tests should pin down a round trip for every hint: each `CrSecureSessionUxHint`, converted with `toPosEnum()` and then `toSwigEnum()`, comes back as itself. Each POS hint should also survive the reverse trip. It is also worth asserting that both enums have the same number of values, so a native addition without a POS counterpart fails loudly. Finally, `COUNT` should map to `HintCount` rather than to a real action, and the success result should map to `SecureSessionFeatureResult.Success`.